UrlConfig holds an unused local that reads ClientInfo.DEFAULT, once in its initializer and again in applyBaseUrl. Nothing uses the value, so it only adds noise and an unneeded dependency. Please tidy it away without changing how base, captain or engine URLs are applied.

Right now the init block of UrlConfig and applyBaseUrl both assign ClientInfo.DEFAULT to a local named project. Neither place reads it. In applyBaseUrl the local sits between the normalizeUrl guard and the assignments to baseUrl and captainUrl, and it affects nothing. I'm deleting both locals, and the init block with them, since the local was its only content. Keeping the block empty, or marking the value as intentionally unused, would keep the confusion.

The one thing to watch is a side effect. Touching ClientInfo.DEFAULT may trigger ClientInfo's own initialization, and something could depend on that happening when UrlConfig loads. I still need to check ClientInfo for initialization work that matters. A test should confirm that applyBaseUrl still returns false and leaves every field unchanged when normalizeUrl rejects the input. For a valid URL it should set baseUrl and captainUrl to the normalized value and derive the engine URL as before.